In the Go to page dialog, if I type a page number, leave the app and come back, the typed number is lost. The field is replaced with an empty one, and Done no longer works on what I typed. The dialog should keep the shown field and its text across leaving and returning, so Done still goes to the typed page.

Right now BaseMoveActionBar.onStart builds a new ExEditText on every call and sets it as the dialog view before super.onStart. Its own comment says earlier input is dropped. onStart runs again whenever the activity is restarted, so coming back to the app replaces the field the user typed into with a blank one. The positive button is then enabled or disabled against that blank field. The fix is to build the field only on the dialog's first start. If mEditText is already set, onStart just calls super.onStart and returns, which keeps the field, its text and the button state it already set up.

There is one edge case. Because the fragment can outlive its dialog, a stale mEditText could stop a freshly created dialog from getting a field. So onCreateDialog clears mEditText after super.onCreateDialog, and every new dialog still builds its own field. I'll update the onStart comment to match.

For the test, I'll open Go to page on a three-page Word document and type 2. Then I cycle pause, stop, restart, start and resume, and check that Done is still enabled and that clicking it calls IMovePage with page 2. WordJobsTest.editTextOf has to become public so the tools test can reach it.